Rotating the phone or otherwise recreating the main screen does not reliably keep an open bottom sheet. A notification that is open, or the region picker on the profile edit screen, should still be showing with the same content after the activity is recreated, without a crash or a blank sheet. The old activity's network-change receiver must not stay registered once it is gone. It should also be confirmed that refusing an empty surname on profile edit saves nothing on the device either, not just nothing on the server.

Several of our bottom sheets take their data only through constructor parameters. Examples are GuidesBottomDialog with its gif, title and description ids, ValidateUseChanceDialog with a BonusTypes and a BonusStepModel, BottomDialogChangeInterface with the current ChanceStyle, and PremiumTypeBonusBottomDialog with a BonusStepGiftAmountInfoModel. When the activity is recreated, the fragment manager rebuilds these fragments through a no-argument constructor. That either fails outright or produces a sheet with nothing to show, because the values lived only in fields. Nothing held them across the rebuild.

PremiumTypeBonusBottomDialog already has a newInstance factory, so one option is to switch every sheet to factories. The other is a custom FragmentFactory. I prefer to keep the existing constructors so no call site changes. I will give every parameter a default so a no-arg constructor exists, write the values into the arguments bundle in init, and turn the old fields into getters that read back from arguments. Enums go in as their names. BonusStepModel and BonusStepGiftAmountInfoModel become @Parcelize Parcelable so they can sit in a bundle. For BottomDialogChangeInterface the style is mutable, so its setter writes back into arguments, and a recreated sheet then shows the last pick. The lambda callbacks cannot go into a bundle, so after a rebuild they fall back to empty defaults. That probably needs a separate look at how results reach the host.

Some edge cases need care. BonusStepModel has a mutable isSelected, so the parcelled copy holds whatever value it had when the sheet's state was saved. The guide ids default to 0, and reading them must not blow up. The getters read arguments lazily, and the fragment has its arguments from construction onward, so that is fine. I also want to confirm that MainActivity unregisters its NetworkChangeReceiver when it is destroyed. Otherwise every recreate leaks one receiver that still points at the dead activity.

The tests should recreate with a sheet open and check that the new activity instance differs from the old one. For the notification, the sheet text "Your daily chance is waiting." should still be showing. For the region sheet, "Tashkent" should appear, waiting until it does. The tests should also check that no registered NetworkChangeReceiver belongs to the old activity. Separately, the empty-surname test should assert that AppPreferences.userName is unchanged, so a refused edit is not stored locally.